In VideoPlayableViewModel, several boolean checks are still called as methods: is360, isHomeInTeamLib, isManagement and isLiveOrMotion. Elsewhere these are now exposed as properties. The file needs to use the property forms so it compiles and reads the same as the other callers, with no change to video playback behaviour.

Four checks in this view model still use call syntax. The playback branch calls currentItem.is360() before play360Video. The permission helper calls preferenceManager.isHomeInTeamLib() and teamSpacePermission.isManagement(). The live-photo path calls item.isLiveOrMotion(). The same accessors are read as properties at other call sites, for example in LightboxViewModel and LoginFragment. So the declarations have probably become Kotlin properties, and call syntax no longer fits. I switch each one to property access. I keep the conditions, the negations and the branch order exactly as they are: the noTeamSpacePermission and enableHomeService short-circuit, the team-lib check, and the early return when livePhotoManager.isPlaying().

I don't add function wrappers on the declarations to keep the old call form. Doing that would leave two ways to read the same flag. I do check the direction of each change, because the conversion goes both ways elsewhere. In FolderViewModel, for instance, isViewInited() and getCurrentFolderId() become calls. Any test should confirm that the permission helper gives the same result for management and non-management users, and that 360 and live-or-motion items still reach their players.